Equality checks and null-parameter checks across the app, including the day filter in the statistics PDF report, go through an opaque helper, d5.j_2, whose methods a and e are unreadable. They should use the standard, recognisable Kotlin runtime equality and null checks, so the code is easier to read and maintain.

The report action's day loop decides whether an entry belongs to a given day by passing the entry's timestamp date and the day to d5.j_2.a. Elsewhere the same helper's a compares composer keys, ids and fields, and its e is used as a parameter null check taking a value and a name. The names give no hint of what they do. From how a is used, it is probably a null-tolerant equality test, and Intrinsics.areEqual is the standard equivalent. I'll swap it in here and add the import. The volume, count and stool totals should stay the same.

The other call sites change the same way. Comparisons move to Intrinsics.areEqual, and the e calls move to Intrinsics.checkNotNullParameter. That keeps the behaviour uniform and doesn't leave a hand-rolled comparison only in this one place. A test should check that only entries whose local date equals the day are counted. That includes entries at midnight and near the end of the day, plus days with no entries, which should give zero totals.